On the check management screen, tapping "批量" (batch), the add-picture button, or the view-pictures action before the node list has loaded, or when a project has no nodes, reads a node that isn't there and can crash the screen. Until at least one node is available, these taps should quietly do nothing, or for viewing pictures report that the node has no pictures.

Right now the batch action in the title bar, onAddPicClicked, and the picture-viewing path all read nodeListData directly. The batch handler even has a comment admitting it relies on getNodeList having finished at least once. getCurNodeId and getUnCheckTask read that list. The picture path indexes it with nodeListData.get(currentIndex). If the request hasn't returned yet, or it returned an empty list, that indexing fails, so a quick tap or an empty project probably throws. The cause is that these UI handlers can fire independently of the data load.

I'll guard each entry point on nodeListData being null or empty. For batch and add-picture the tap just returns, because there is no node id to pass on. For viewing pictures I'd rather fall back to an empty image list than return early. That way the existing "当前节点暂无图片" toast still fires and the user gets feedback. I'm checking at the call sites rather than making getCurNodeId return a sentinel. A sentinel id would still be passed on to UploadImageActivity or the batch screen, which is worse than doing nothing.

A test should cover tapping each control with a null list and with an empty list. Batch and add-picture should start no activity, and the picture action should show the no-pictures toast. With a loaded list, behaviour should stay as it is now. I should also check whether other handlers in the class index nodeListData the same way.